The warning detail screen no longer builds against the helper classes it uses. The feedback dialog now takes its listener as a property and passes attached files as a non-null read-only list. The OSS upload listener has to be created through a constructor. The HTML text view's image loading should go through the HTTP image getter. The screen needs to compile again and keep working as before: feedback submits and uploads files, the warning content shows its images, and uploads report failures.

Today showFeedbackDialog calls setFeedbackListener with an object whose onSubmit takes a nullable MutableList<FileBean>. uploadFilesThenReply passes an OssHelperV2.DownListener as if it were an interface. The content view loads images through ContentImageGetter. These call sites probably match an older form of WarningFeedbackDialog and OssHelperV2. The same pattern shows up elsewhere: WarningEditActivity also creates DownListener with a constructor call, TitleBarClickListener is used as a class, and many list types move between List and MutableList. So I'm treating this as aligning the callers with the current signatures, not as changing any behaviour.

For the dialog, I assign feedbackListener directly. onSubmit now takes files: List<FileBean>. Since the list can't be null anymore, the body should no longer need a null check, and it only reads the list, so read-only is fine. I still need to look at how the body passes files on, because fileBeans may be a mutable field that now gets filled from a read-only list. DownListener gets constructor parentheses. I expect its overrides, such as onFailed(msg: String?), to keep their signatures, but that should be checked against the class. I change the image getter to HtmlHttpImageGetter with the same arguments: the view, a null base URL, and true. I give newInfos an explicit String type so the reassignment inside forEach stays a plain String even if htmlString's inferred type is a platform type.

Nothing should change at runtime except how images are fetched. A test, or a manual check, should confirm four things. Submitting feedback with files still calls showLoadingDialog and then uploads. Submitting with no files still replies. A failed upload toasts the message, or "上传文件失败" when the message is null. Img tags in the content end up wrapped in paragraphs and load over HTTP.